The saved-credential sign-in offer never shows up. The app has a "Zalogować się jako …?" dialog, but nothing stores the credential when the user signs in, and nothing opens the dialog later. After signing out and restarting, the user has to type everything again. The wanted behaviour: a successful sign-in is saved with the platform's sign-in service. The next start while signed out then offers that credential. "Zaloguj" signs in and "Zamknij" dismisses the offer.

Today AnimalRepository takes only an ApiClient. Its private signIn posts the request, sets client.token from the answer and publishes the UserAccount into the user state flow. The credential is never handed anywhere. That is the cause of the gap: SavedCredential has nothing to return at the next start. Saving needs an Android Context, so I add a Context parameter to the constructor rather than passing one into every sign-in call. I save right after the token is set, which means only after request has returned without throwing. A failed sign-in throws ApiException before that point and saves nothing. The email and password come straight from the request body's "email" and "haslo" fields. signIn is probably shared by both login and register, so registering saves the credential too.

Every construction site has to pass a context. That covers ItemContent, SessionManagerTest and probably others I still need to check. AccountScreenBuilder needs to read the saved credential once at start and show AccountScreens.loginScreen while nobody is signed in. The test should register, sign out, restart, and then assert three things: the offer text appears, "Zaloguj" signs in, and "Zamknij" closes the offer.